The constructor of LayoutAdvancedSunBinding, like those of other view binding classes, names its parameters by type (constraintLayout, slider, button, funSliderLabel). This hides which argument feeds which field. The parameters should be named after the fields they set, so that the constructor explains itself and is hard to call with arguments in the wrong order.

Right now LayoutAdvancedSunBinding takes nine arguments with generic names. rootView is set from constraintLayout, directSunlightSlider from slider, directSunlightSliderTitle from updateableValueRowView, resetButton from button and sliderLabels from funSliderLabel. The rest (view, constraintLayout2, textView, textView2) are accepted and dropped. With two ConstraintLayouts and two TextViews in the list, the position alone decides which is which, and the doc comment has to say that the first and fifth arguments are the same root view. I am renaming each stored parameter to match its field and assigning this.x = x. I leave the unused parameters with their type-based names because they have no field to match.

This is a pure rename. Types, order and assignments stay the same, so callers such as a bind method are unaffected. The same cleanup goes across the sibling bindings, for example LayoutSoilAdvancedBinding and FragmentDevicesTimerBinding. The main risk is a mistyped assignment, so a quick check that each getter or field returns the view passed in that slot is enough.